The topic news list screen's code is harder to read than it should be. The click-reporting block uses misspelled names ("Postion") and an unclear array name. It has a pointless copy of the loop index. The long-press popup declares a local that hides the screen's topic data field, and a comment is needed just to warn about it. There is also a needless second cast and some stray parentheses. Please tidy these spots so the code reads plainly, with no change to what the screen does or to what it reports.

In the item-click listener, after starting the detail activity, the code builds a ReportClickEvent. It computes firstItemPostion and lastItemPostion from mListView and takes their difference as length. When length is greater than 1 and temp is non-null, it fills a String array called viewInClient with docids for positions from first up to, but not including, last. Inside the loop it copies i1 into k, checks k against the bounds of temp, and writes the docid at i1 - firstItemPostion. The array then goes to reportReadDoc with "docListView" and "topicNewsList".

None of this is wrong, but it reads badly. I'm renaming the two position locals to the correct spelling and the array to visibleDocIds, which says what it holds. The loop variable becomes pos and the k copy goes away, so the bounds check and temp.get use pos directly. The existing comment already says a list position equals the list index because the topic header is item 0, so the extra alias adds nothing. The loop bounds, the length > 1 condition and the slot arithmetic stay exactly as they are, so the reported array is the same. The comment about the last visible row still describes the code correctly.

The long-press handler declares a local News called mNewsData. It shadows the field that holds the topic header, and a comment exists only to warn about that. Renaming the local to news removes the shadowing, so that comment can go. I have to make sure every use in that block moves to the new name. In the lines I'm touching, that is only the isLike check. The rest of the block still needs a look so nothing quietly starts reading the field instead. The comment about the liked drawable describes current behaviour, and this cleanup does not change it. That behaviour deserves its own look.

In the task-finished callback, task is already cast to LikeDocApi and stored in api before the isSuccessful check. The inner call can then pass api instead of casting again. The instanceof guard stays in place, so the control flow is untouched. In the request-params code, the parentheses around mNewsData.topicNewsList.get(i) are redundant and can be dropped.

Since everything here is a rename or a removed no-op, no other file needs to change. A test should pin down that the docid array passed to reportReadDoc is identical for a given visible range. That covers a range with length of 1 or less, which yields null, and positions past temp.size(), which leave null slots. It should also check that the popup's like icon and the revert-on-failure path behave as before.